Several places in the app compare API levels or pass preference modes as bare numbers, such as 19, 23 and 0. Readers then have to work out which Android release or mode is meant. Replace these with the platform's named constants so intent is clear, and keep behaviour unchanged.

In MainActivity, setTranslucentStatus is annotated with a bare @TargetApi(19). changelogPopup opens its shared preferences with a literal 0 as the mode. Both work, but a reader has to know that 19 is KitKat and that 0 means the private mode. The same habit shows up elsewhere: HomeFrag and LauncherAdapter_Alt gate square card corners on SDK_INT <= 19, and IconRequestFrag gates the runtime storage permission request on SDK_INT >= 23.

The fix is a straight swap. Build.VERSION_CODES.KITKAT replaces 19, Build.VERSION_CODES.M replaces 23, and Context.MODE_PRIVATE replaces 0. For the last one I have to import android.content.Context, since this file doesn't import it yet. These constants have the same values, so each comparison keeps its exact bound and its <= or >= direction, and nothing changes at runtime. No new test is needed. The existing behaviour should simply hold: square corners on API 19 and below, a permission prompt from API 23 up, and the same preferences file read. Other files with similar literals probably need the same cleanup.